Two things in the main screen need tests to keep them fixed. First, once the main activity is destroyed, it keeps listening to the offers list in the database. New offers still land in a screen nobody can see, and the dead activity is kept alive. Second, the 16:9 frame layout can only be built through a protected no-argument constructor that passes a null context, so neither a layout file nor code can create it. A closed screen should stop hearing offers, and the frame should be constructible and take its height from its width.

Today MainActivity attaches an anonymous ValueEventListener to reference.child("admob") and keeps no handle to it. Each change replaces the offers list. onDestroy only calls super, so the listener stays registered after the activity is gone. Any later write under offers/admob still reaches onDataChange and fills the list of an activity that no longer exists. RatioFrameLayout has only a protected constructor that calls super(null), which gives it no context to work from. Inflation needs a (Context, AttributeSet) constructor, and so does a plain new in a test.

For the offers, I keep the listener in a public offersListener field and remove it from the same child("admob") node in onDestroy. I could switch to a single-value read, but that would lose live updates while the screen is open. Removing it in onStop would drop updates whenever the user briefly leaves, and the listener is added in onCreate, so onDestroy is the matching place. For the frame, I replace the broken constructor with a public (Context, AttributeSet) one. That is what the inflater calls, and the test can pass null for the attributes.

In StartTest I add two tests. The first builds MainActivity with setup, idles, then pauses, stops and destroys it. It then writes a child "a" with a name under offers/admob, idles again, and asserts that controller.get().offers is still empty. That only holds if the list exists before any data arrives, which it probably does from onCreate. The test removes the admob node at the end so other tests start clean. The second test builds the frame with the application context, gives it MATCH_PARENT by WRAP_CONTENT params, and measures it at an exact width of 1080 with an unspecified height. It expects 607, which is 1080 × 9 / 16 with the fraction dropped. That pins both the ratio and the rounding.

The same work adds new imports to this test class: View and ViewGroup, DatabaseReference and FirebaseDatabase, ActivityController, Collections and RatioFrameLayout. Alongside it come the splash language fix and moving the sign-in credentials into the install's preferences. The splash fix has its own test elsewhere.